The push messaging service, like the Facebook login and logout code, calls library static factories through short, unclear names (TaskStackBuilder.a, LocalBroadcastManager.a). These should use the libraries' documented public entry points, so the code reads clearly and matches the real APIs.

Right now the service builds its notification intent with TaskStackBuilder.a(this), then chains b(bestMatch) and a(0, PendingIntent.FLAG_UPDATE_CURRENT). Request code 0 with that flag means each best-match push rewrites the extras of the same pending intent. The chat update is sent through LocalBroadcastManager.a(this).a(chatsIntent). The single-letter static calls stand where TaskStackBuilder.create and LocalBroadcastManager.getInstance belong. The same cleanup applies in the Facebook classes: FacebookSdk.sdkInitialize and isInitialized, LoginManager.getInstance, CallbackManager.Factory.create, and the AccessToken getters and setters.

I only rename the static factory calls to create and getInstance and leave the chained instance calls as they are. That keeps behaviour identical and the step small. The chained instance calls probably need the same treatment in a later pass. I keep request code 0 and FLAG_UPDATE_CURRENT unchanged. A test should check that a best-match push still produces a pending intent with those parameters, and that the chat broadcast still carries EXTRA_ID_CHAT when that extra is set.